The view binding classes in the "more" module, such as MoreActivityBankDetailsBinding, look up their child views through a helper called a_2 in package c4. The name says nothing about what it does. Other binding classes in the project use a different in-house helper for the same job, so the lookup is done inconsistently. We want every binding class to rely on the standard AndroidX view binding lookup. The generated-style binding code should then read the way a developer expects, match across modules, and stop depending on an unclear helper that is hard to maintain.

Today MoreActivityBankDetailsBinding's bind method walks a fixed list of ids inside a labelled missingId block: iv_back, iv_logo, rl_switch_default, rl_unbind, sw_default, tv_card_no, tv_default, tv_due_date, tv_due_date_value, tv_title and tv_unbind. For each id it calls a_2.a(rootView, id) and casts the result to the expected widget type (ImageView, RelativeLayout, SwitchMaterial or TextView). If the lookup returns null it breaks out, so the first missing id in that order is the one reported. The comment on sw_default points out that a view of the wrong type fails the cast with a ClassCastException, which is a different failure from the missing-view path.

The problem is the helper itself. The name a_2 says nothing, and other binding classes in the project use other helpers. The address module's edit-address binding, for example, goes through c4.ViewFinder.findViewById. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, and it is what view binding code normally calls. Switching every call site to it makes the code consistent and readable, and it removes a dependency on c4 that I would otherwise have to keep documented.

I am replacing the call site by site rather than renaming or wrapping a_2. A wrapper would keep the indirection that causes the confusion. Editing a_2 in place would not bring the other modules, which use ViewFinder, onto the same footing. In this file I keep the explicit casts, because the surrounding code already relies on them and the comment about ClassCastException stays accurate. In the address bindings the assignments have no casts and depend on generic inference. findChildViewById is generic in its return type, so both forms compile. I keep the missingId structure, the order of the checks and the null checks exactly as they are, so the first missing id reported does not change.

The one edge case is behaviour. findChildViewById is supposed to search the children of the root for the id. I should probably confirm that a_2.a searched the same way and did not, for instance, return rootView itself when its id matched. If it did, a layout whose root carries one of these ids would behave differently. I also need to make sure the viewbinding artifact is a dependency of the more module and of every other module I touch. The import of c4.a_2 goes away here. Once no caller remains I can check whether c4.a_2 and c4.ViewFinder are still referenced anywhere else and, if not, remove them.

A test should inflate the bank-details layout and bind it, then assert that every field is non-null and of the right type. It should also cover a layout with one of these ids missing, asserting that the exception message names the first missing id in the checked order, the same as before.